After a signing, the season flow test checks the squad with a rule that looks at every bracketed row on screen. It can therefore match or miss rows outside the squad, such as the transfer list. The check should look only at the squad's own rows, so that it clearly proves the signing replaced the player who went out.

Right now the assertion scans every line of app.screen() that starts with "[". It wants none of them to contain the outgoing player's name. It also wants some row to contain the signed name without ending in "IN]". That last clause is a workaround: the transfer list also shows bracketed rows, and the signing probably appears there with an "IN]" marker, so the test leans on a formatting detail to tell the two lists apart. If the outgoing player shows up in the transfer list, the first clause fails for no real reason. On failure the test also prints the whole screen, which is hard to read.

I'll narrow the check to the lines from the row starting with "Your squad" up to the line that equals "Transfer list". I'll keep only the bracketed rows in that range and map each one through nameIn. Then I assert that nameIn(out) is absent and the signed name is present, and print the squad list itself as the failure message. This relies on both headings being on screen and in that order. If either is missing, indexOfFirst returns -1 and subList throws, which still counts as a loud failure.